The check-in flow in LifeFragment tags its login request and later recognises its own login by the bare number 1. That literal is easy to collide with or mistype. The login source should be identified through a named value shared with LoginManager, so the resume-after-login behaviour stays correct and readable.

Today, when the rebate check-in needs a logged-in user, LifeFragment sets isNeedJumpToApp and calls LoginManager.getInstance().login(1). Later, onLoginOutEvent receives LoginSuccess and resumes rebateCheckinClick only if getFrom() equals 1 and a check-in is still pending. The pairing between those two places rests on a magic number that has to match by hand. Any other caller that picks 1 would trigger our check-in while one is pending. I want both sides to refer to LoginManager.LIFEFM. That constant probably already exists or is defined alongside the other sources in LoginManager, and its value needs a check. If it isn't 1, behaviour changes only in which value is used, and both sites move together, so the pairing holds.

I keep the logic itself as it is. That means the same condition, the isNeedJumpToApp guard, and the same event handler. The comment still says "source 1" and should probably be reworded to name the constant. A test should pin down two cases. A login started from the check-in resumes rebateCheckinClick after LoginSuccess. A LoginSuccess carrying a different source, or arriving with nothing pending, does not.